The search screen uses local variable names that hide what they hold: sPattern, mMatcher, sPattern2 and my_type. They look like field-prefix conventions even though they are plain locals. The same problem shows up in nearby fragments, for example an adapter called nma1 and welcome text views called tv1 and tv2. This makes the search and type-mapping code harder to read and review. I want these locals renamed to plain, descriptive names across those fragments. Search results, type labels, adapters and fonts must behave exactly as they do now.

In the search fragment, the keyword becomes a case-insensitive pattern that must match at a word start. Pattern.quote keeps characters like "(" or "." literal. For a multi-word keyword, each word gets its own pattern, and the loop stops at the first word that fails to match. The item is added only if that last matcher, after reset, finds a match again. The prefixes "s" and "m" read like static and member fields, but these are locals, so the names mislead. sPattern2 also says nothing about holding one word's pattern. Further down, my_type holds the one-letter code read from the cursor. Codes P, F and S map to "Pro", "Fic" and "Sco", and any other code leaves types[i] null.

I'm going for a plain rename and no restructuring. The names become pattern, matcher, wordPattern and type. The matcher variable is deliberately reassigned inside the word loop and then reset, and the break/reset interplay is what decides inclusion. Rewriting that logic while renaming would mix a behaviour change into a naming cleanup. So the control flow, the regex construction, the null-on-unknown-code mapping and the "remplacer par string res" notes all stay exactly as they are.

The main risk is shadowing. Before calling the type/pattern/matcher names safe, I need to check whether the fragment has a field named type or pattern. The existing types array is a different name, so it doesn't clash. The same care applies in the other fragments. In ProtocolesFragment, nma1 becomes adapter, which must not collide with a field. In HomeFragment, tv1 and tv2 become bienvenue and bienvenue2 to match their view ids R.id.bienvenue and R.id.bienvenue2, and I need to confirm nothing else in that method already uses those names. Every use of each variable has to be updated together: setAdapter, the two setTypeface calls, and each find/reset call.

No new test is strictly needed for a rename, but the search behaviour is worth pinning down while I'm here. "car" should match "Arrêt cardiaque" but not "Oscar". A keyword containing "(" should not throw. A multi-word keyword should include an item only when every word starts some word of the name. Beyond that, compiling the project is the main check.